Several comments in the recipe editor code describe behaviour using opaque identifiers such as method_7972, method_7985, method_7969, class_1869 and field_1687. A reader cannot tell from these comments what they mean. The comments should say in plain words what is going on: a copy of the item, whether the stack has NBT, a shaped recipe, whether the client has a world. That way the explanations are useful to someone reading the code. Code behaviour must not change.

In this crafting-area class the comments are meant to explain behaviour, but they repeat the unclear member names the code itself uses. Five comments do this. The carousel doc says the grid gets "method_7972 of the item". The display-mode note says "method_7985 is checked first so that method_7969 is non-null". The recipe-shape notes name client.field_1687 and class_1869. The setRecipe note says the output is stored as "method_7972 of the argument". A reader gains nothing from these, because the comment simply restates the call. From the surrounding code I can tell what each name does. method_7972 produces the copy stored as outputSlotStack, which then has its count set to quantity. method_7985 guards the NBT access. field_1687 is checked for null before its recipe manager is queried. class_1869 is the type tested to decide shaped versus shapeless.

I will rewrite only the comment text, using those plain meanings: a copy, hasNbt and the NBT, the client having a world, a shaped recipe. I will leave the code itself untouched. Renaming the identifiers is not an option, because they belong to the library being called. Other files carry the same kind of comment and get the same wording fix: the items grid tooltip, RecipeEditState, RecipeEditor, DatapackManager, the client initializer and the creator screen. I need to keep each claim in the comments true. For example, the shape flag still keeps its previous value when there is no world or the index is out of range. No test is needed beyond confirming that the build still compiles unchanged.